Layout code in AlbumCards and several other Compose screens invokes its content lambdas through a double cast, first to Object and then to the unclearly named composable-lambda type j0.b_2. This clutters the code and ties every call site to that opaque type. The content lambdas should be called directly, and shared icon lambdas should use the readable Compose runtime type, so the code reads plainly and keeps compiling.

In both layout bodies in AlbumCards, `content` is called through `((j0.b_2) (Object) content).invoke(skippableUpdater, composer, contentChanged)`. The cast through Object means the variable's declared type is not one the compiler accepts as j0.b_2, so every call site forces it. AlbumScreens, LabelLayout, ButtonKt, MusicScreens, NowPlayingContent and BottomSheetKt use the same pattern. Where the icon lambdas are built, in SortComposables and PermissionIcons, they are held as j0.b_2 and filled with `.f(...)`. I am switching those holders to `ComposableLambdaImpl`, which is built with the same key and boolean and filled with `update(...)`.

With the proper type in place, the content variables can be called directly with `invoke`, with no casts. I am not adding a cast to another type, because that would only move the clutter. The arguments stay the same: the updater, the composer, and the changed mask, which is 0 in one AlbumCards body and `(layoutChanged >> 3) & 112` in the other. The groups that follow also stay the same, so behaviour should not change. I still need to check that each `content` declaration really has a type with a matching three-argument `invoke`, because the files not listed here will have to agree. A test should confirm that these layouts compose and recompose as before.